The fingerprint capture screen breaks in several ways. If the fragment is paused while a capture is in progress, the capture loop keeps retrying against a closed reader, and template creation can run after the buffers have been released. After resume, capture does not pick up again. On recent Android versions the USB permission result does not come back, and below Android O the USB receiver is never registered at all. Captured images are also drawn into fixed slots instead of the view for the selected finger. Scanning has to work reliably across pause and resume on all supported Android versions.

Right now `captureAndValidateFingerImage` loops on `while (!isImageValid)`. Nothing else ends it. Each pass allocates `registerImage` and calls GetImageEx. `onPause` calls `jsgfpLib.CloseDevice()`, clears `bValdaTorDeviceOpened`, and sets `registerImage`, `verifyImage`, `registerTemplate` and `verifyTemplate` to null. The loop never sees any of this. It keeps hammering a closed device, each attempt failing and starting another. If a capture passed just before the close, `generateFingerTemplate` calls `CreateTemplate` with a `registerTemplate` that may already be null.

I'll make the device state the way out of the loop. `bValdaTorDeviceOpened` becomes volatile, since the capture thread reads it and `onPause` writes it. The loop condition also requires the device to be open. When the loop stops without a valid image, I record that in a volatile `captureCut` flag.

The resume side is the runnable in `fetchDeviceInfo` that reallocates the buffers and the bitmap. There, if `captureCut` is set, I clear it and call `autoOn.start()` so scanning continues without the user doing anything. A capture that ended normally leaves the flag false, so nothing restarts it twice.

Template creation needs more than a flag check, because the close can happen between the check and the native call. I'm adding a `deviceLock` object. `CreateTemplate` runs inside it, but only if the device is open and `registerTemplate` is non-null; otherwise it returns without doing anything. The close-and-null sequence in `onPause` goes under the same lock. The image is passed in as a parameter, so the local reference survives even after the field is nulled.

I'm deliberately not putting GetImageEx under the lock. It waits up to IMAGE_CAPTURE_TIMEOUT_MS and would block `onPause` for that long. So a close that lands in the middle of a GetImageEx call stays possible. The SDK probably reports that as a failed capture, which the new loop condition then ends, but that still needs a look.

USB permission has two separate problems. The PendingIntent is built with FLAG_IMMUTABLE, so the system probably can't attach the device and grant extras the receiver relies on. I'm switching to FLAG_MUTABLE on S and above, and 0 below. A mutable PendingIntent needs an explicit intent on newer platforms. The receiver is also registered not-exported, so I'm setting the package on the intent to keep the broadcast reaching it. The second problem is registration: it only happens inside the `SDK_INT >= O` branch, yet `isRecieverRegistered` is set true regardless. That makes later unregistering inconsistent on older devices, so I'm adding an else branch that registers without the flag.

For display, the UI task currently maps slot 1–4 to fixed left/right palm views, whatever finger each slot holds. I'll route each case through `getImageViewForFinger(fNId)` and `getTextViewForImageView(...)`, keyed on the slot's finger id. I still need to confirm those helpers cover every finger id the slots can hold and never return null. The UI task still reads `imageCounter` when it runs, not when it's posted, and that stays as it is.

Tests should cover these cases:
- Pausing mid-loop ends the capture loop with no further GetImageEx calls, and resuming restarts auto-on exactly once.
- `generateFingerTemplate` after a pause returns without calling the SDK.
- A completed capture does not trigger a restart on resume.
- On API 31+, granting permission delivers the device extras to the receiver.
- Below O, the receiver is actually registered.
- A finger assigned to any slot shows its image and name in that finger's own view.